In the tabs panel, a tab restored from a saved session shows the blank tab's default title until its page loads, so every unloaded restored tab looks the same. Each such tab should be named by its site so users can tell the tabs apart and pick the right one.

The tabs panel builds one item per tab. It prefixes the current tab with "● ", then shows t.title, and below it the URL's host or "Başlangıç sayfası". A tab restored from storage carries its URL but keeps the title a fresh BrowserTab starts with until its page loads. As a result, several restored tabs all read the same placeholder. The subtitle already holds the host, but the main line is what the user scans.

I'll compute a display title only for the panel list. If the tab has a non-blank URL and its title still equals BrowserTab().title, I show Uri.parse(t.url).host, using orEmpty in case the host is null. Otherwise I keep t.title. I'm comparing against a fresh BrowserTab instead of hardcoding the default string, so the check follows whatever the constructor sets. A truly blank tab has an empty URL, so it keeps its default title. The detail panel opened on tap still uses t.title, and stored data is untouched. A test should restore tabs with URLs but no loaded pages and check that the panel lists their hosts, while a new blank tab still shows the default title.